The print dialog that shows a PDF before printing, and the PDF viewer screen, call the PDF view through methods with single-letter names (C, j, k, i, g, f, h, A, z, B, T). Nobody can tell which call disables swiping, which loads the document, or which callback fires on render without opening the view's code. The calls should read by what they do, so that the load, render, error and auto-print flow can be understood and maintained. Behaviour must not change: page-count logging, auto print after rendering, image fallback on failure, and the disabled gestures and rendering options all stay.

Today the dialog builds a configurator with `binding.pdfView.C(downloadFile)`. It attaches `j` as a load callback that logs the page count. `k` is a render callback that calls `binding.pdfView.B()` and, when `autoPrint` is set, launches the print through `lifecycleScope`. `i` is the error callback: it prints the stack trace and falls back to `reloadWithImage`. The code then calls `g(false)` and `f(false)` and starts the load with `h()`. During setup the dialog calls `A(false)` and `z(false)` on the view. `PDFLoadActivity` calls `T()` in `onDestroy`. The names are unclear, and the two boolean pairs are easy to swap by mistake.

I would rather rename these members on the PDF view itself than put comments next to each call or wrap the view in a helper. Renaming leaves one vocabulary everywhere. So the view and its configurator probably change alongside this, and every caller has to move to the new names at the same time. I still need to check the view implementation to map each letter correctly. In particular I must confirm that `g` is swipe and `f` is double-tap, that `A` is antialiasing and `z` is render-during-scale, and that `B` really loads pages. Getting a pair backwards would silently change behaviour.

The render callback is the one signature change. It now takes only `pageCount` instead of `page, pageCount, picCount`. I must check that nothing further down that lambda uses `page` or `picCount`. A test should confirm that loading still logs the page count and that rendering still loads pages and starts auto print only when `autoPrint` is true. It should also confirm that a bad file still falls back to the image path, that swiping and double-tap stay disabled, and that the viewer screen still releases the view on destroy.